On the even/odd pana betting screen, once a bet type has been accepted by the server, adding new panas and placing again silently skips that type's bets, because the screen treats them as already sent. Adding a pana should start a fresh placement in which every bet in the selection is sent, while a retry after a refused bid still must not resend bids the server already took.

Today, place-bet handling resets userBidSP, userBidDP and userBidTP, but deliberately leaves isSPRequestProcessed, isDPRequestProcessed and isTPRequestProcessed set for bids the server accepted. That stops a retry after one refused bid from sending the accepted ones twice. Nothing clears those flags when the user adds another pana to chipGroup_top, though. So after a partial or full success, the next placement with extra panas probably skips the already-flagged types entirely, and the user's new bets never reach the server.

The cleanest trigger is the moment a chip is added. I'll hang an OnHierarchyChangeListener on chipGroup_top and clear all three flags in onChildViewAdded. That catches every path that inserts a chip, without hunting down each add call. Removal stays a no-op: taking a pana away should not by itself cause accepted bids to be resent. I'll reword the comment near the bid reset so it says the flags persist until a pana is added. The sibling half-red pana screen does the same with its two flags, and the starline screens reset on new rows. A test should show that after an accepted SP bid, adding a chip and placing again sends SP. It should also show that a retry with no new chip does not resend it.